When the selected element in the usage analysis changes quickly, the alternative-function table can show rows from an older, slower load mixed in with or instead of rows for the current element. Only the most recently requested load should fill the table.

Right now the load method clears the model, starts a SwingWorker, and in done() adds whatever list comes back whenever it is non-null. If the user switches elements before an earlier worker finishes, that stale worker still calls addAll. Its rows then land in a table that was already cleared for the new element. Nothing ties a result to the request that started it.

The base class VerwendungsAnalyseTableModel already has a ladeZaehler field, documented as counting loads so that only the latest adds rows. It is private there, so I will make it protected and use it here. I will increment it right after clearing, before the null early return, so a switch to null also invalidates any pending load. In done() I will add rows only when the captured number still equals the counter. done() runs on the EDT, like the load, so plain int access is probably fine. The formula, selection-list and structural models need the same guard. A test should start two loads and let the first finish last, then assert that only the second load's rows remain.